The test for job 13, where the source picker turns the phone's images off and then on again and the home view should follow, does not behave like a fresh program start. The picker's switch is read through the application held by the shared lifecycle, and the phone's images are indexed only at startup, so state left from earlier tests in the class can leak in. The test should set up a clean process and a freshly indexed phone of its own before checking that the home view follows the toggle.

Today selectSourceTurnsThePhoneOffAndOn brings up the host with Host.DEFAULT_MEDIA, launches Start, skips login and builds MainActivity from the next started intent. The picker's switch is read through the Lifecycle's application. The Lifecycle is probably a singleton that outlives one test, so this test may see an application and settings left by an earlier test rather than its own. Nothing in the test asks for the local phone images to be indexed either, so whether the home view has phone items probably depends on what ran before. That makes the off and on check order-dependent.

I want the test to mimic a new process. Before Host.up I call Lifecycle.destroyInstance so the program builds its Lifecycle again. After Start.launch I call LocalDataSource.getInstance().loadDataLocal(), which I expect to index the phone as the app does when it starts. I could reset this state in a shared @Before for every test instead, but I keep the reset in this one test because it is the one that reads the switch through the lifecycle. I still need to check that destroyInstance leaves nothing stale that Start depends on. The test should show phone images in the home view at the start, none when the source is off, and the images back when it is on again.